The request classes pass the HTTP method to doRequest as bare integers, 0 and 1, so a reader cannot tell which call is a GET and which is a POST without knowing Volley's numbering. Every call site should state its method by name, so intent is clear and typos are less likely.

In App8PaymentOptionsRequest, doGetPaymentOptionsRequest calls doRequest with the literal 0 as the method argument. That value matches Volley's Request.Method.GET, so the request behaves correctly today. The problem is readability and fragility. The same pattern repeats across the other request classes: the OTP token, inventory and refresh-cheque calls use 0, while login, logout, pay-bill, multi-pay and notification-register use 1. Writing Request.Method.GET here, and the matching named constant at each of those sites, keeps the int-typed doRequest signature and the bytes on the wire unchanged.

I prefer Volley's own constants to a new local enum or wrapper. They are exactly what the underlying request expects, and a new type would mean touching App8GenericRequest for no gain. Each file needs the com.android.volley.Request import. No behaviour changes, so there is nothing new to test. An existing test, if any, should still see a GET to the user's payment-options URL.